FormInfo exposes its fields through single-letter accessors (a, b, c, d, e), so code that matches forms against an ability, like AbilityKitCardView, is hard to read and easy to get wrong. The accessors should have descriptive names, and the callers should use them.

In AbilityKitCardView, the loop over form infos skips any entry whose ability, bundle and module names do not match the abilityInfo. For the first match, if it is the default form with a non-empty name, it copies that name into abilityInfo via setFormName. It then breaks. Right now the reader has to remember that a() is the ability name, b() the bundle, c() the form name, d() the module and e() the default flag. Mixing up c and d here would quietly compare the wrong fields. I am renaming the FormInfo accessors to getAbilityName, getBundleName, getName, getModuleName and isDefaultForm, and updating this call site to match.

This is a pure rename. The logic stays the same, including the null-formInfo guard, the isEmpty check and the break on the first match. Any other callers of the old accessors will stop compiling, so I need to search the project for them and update each one. The existing behaviour is worth pinning down in a test: a matching default form with a name sets the form name, and a non-default or unnamed match leaves it unset.